The user-name page in settings does not look or behave like the other settings pages. Today it is a bare column: a message, a text field with a hint, and separate Save and Cancel buttons. It should use the same page layout as the DNS settings page: the page message, the name field filled with the stored name, the title of the open settings row, and a single Continue button. Pressing Continue should store the trimmed name as the USER_NAME setting and close the page, so the profile tab stays consistent and the test flow taps "Continue".

Right now UserNameDialogBody reads the stored name once from viewModel.stateFlow.value.selectedSettingItem.customMessage and seeds a remembered TextFieldValue with it. It then lays out its own Column with the set_user_name_page_msg text, a TextField with the set_user_name_hint placeholder, a Save button and a Cancel button. Save calls updateSwitchStatus for FeatureFlagKey.USER_NAME with the trimmed text and ToggleState.ENABLE, then resetPageState. Cancel only calls resetPageState. None of this goes through the shared settings page composable, so this page drifts away from the DNS page's look: it does not show the row title and it uses different button wording.

Rather than copy the DNS layout into a second Column, I will build the page from DnsSettingsComposable and pass it the states it expects: a loading flag and a message string kept as remembered mutable states, the selected row collected with collectAsState so its title follows the state, a rememberCoroutineScope scope, the view model, the remembered name state, and a callback. The composable is then invoked directly with currentComposer. Its parameter types have unclear names, such as e1.h1_2, pk.c0 and q1.o_2, so the states go in through casts, and the function gets @Suppress("UNCHECKED_CAST"). The save logic stays the same but moves into a callback object. It stores the trimmed name under USER_NAME and returns the result of resetPageState, so Continue both saves and closes the page. The name is still seeded only once, on first composition, so the user's typing is not overwritten when the state changes.

Some things still need a look. I should check that DnsSettingsComposable really shows a Continue button and how it treats the loading flag. I should also check whether it offers a way to dismiss without saving, since the separate Cancel button goes away. Other action classes that pass callbacks to this composable, such as SearchToggleAction, probably need to implement a callback interface type from ek as well, though SearchToggleAction implements ek.a_2 rather than the ek.l_2 used here. The profile tab test should open "Your name", type "Sam", tap "Continue", and assert that the stored USER_NAME message becomes "Sam".